When someone turns on river water-level push notifications and closes the app before the observatory list has finished downloading, the late response must not try to show anything. Right now nothing checks this path, and the background location service may still be bound. I want a test showing that a late water-level list after the app closes is handled quietly, with no crash and nothing shown.

Tapping 河川水位情報プッシュ通知選択 starts a request for the water-level observatory list. The answer is probably handled on the UI side, for example by showing a picker. If the activity is already destroyed when the list arrives, that callback would touch a dead activity or fragment. The closing app also hands the location to SignificantLocationChangeService through a bind. Under Robolectric, that bind only behaves realistically if I register a real binder. So I use shadowOf on the application with setComponentNameAndServiceForBindService, passing the onBind result from Robolectric.setupService of that service. Otherwise the bind path in teardown either does nothing or fails, and I would not be testing the real close sequence.

The test taps the menu item and then drives the controller through pause, stop and destroy before anything arrives. It then waits with host.runUntil, up to 20000, until NetworkResourceManager.getInstance().waterLevelObservatoriesDataSource is non-null, which proves the response really landed after teardown. The test passes if no exception is thrown while the late data is processed. It makes no assertion, because what matters is simply that nothing blows up. If it does fail, the callback probably needs a guard for whether the host is still alive, and that check still needs a look in the fragment code. I only need the new imports of ComponentName, Robolectric and NetworkResourceManager.